The participation screen's enrollment code refers to Gson and NoHttp types and methods by unclear one-letter names (a map class `u`, a request type `f.d`, a parameter method `a`). These probably don't match the library API the project builds against, so the screen likely won't compile or read sensibly. It should use the libraries' public class and method names and still submit the same enrollment parameters.

Today `ParticipateActivity` creates `infoMap` as `new u<>()` only so that `infoMap.getClass()` can be handed to `gson.fromJson`, and then replaces it with the parsed map. The submit path declares the request as `com.yanzhenjie.nohttp.f.d` and adds `enroll_id` and each answer through `request.a(...)`. None of these names say what they are. Gson's internal map class is `LinkedTreeMap`, NoHttp's request interface is `rest.Request`, and its parameter method is `add`, so I'll switch to those. I'm keeping the existing class-from-instance pattern rather than moving to a `TypeToken`. That keeps the change a pure renaming and keeps the parsed type a `LinkedTreeMap`. This matters because submit pairs row i with items[i] in the map's iteration order, and `LinkedTreeMap` keeps insertion order, so the rows should still follow the JSON key order.

The same renaming is needed wherever the project builds requests. That includes the `v` enum, which becomes `RequestMethod`, and other activities, adapters and presenters. Any leftover references still need a look across the project. A test should check that parsing the info JSON yields entries in document order. It should also check that submit sends `enroll_id` plus one parameter per info key, with each key matched to its row's text.